Widgets across the UI library call css.size() and css.sizeAsPixelInt() with bare integer indices such as 9, 2 or 8. Nobody can tell which size a call means without looking up the table, and mistakes are easy to make. Each call should refer to its size slot by a readable, named identifier.

The constructor of uExpandableInput sets its minimum height with css.sizeAsPixelInt(9). Index 9 is the standard field height. The same literal 9 appears in uFixedInput, uTextInput, the toggle group, the button builders and the wheel config. Other literals sit beside it: 2 for medium text, 3 for large text, 4 for the small icon glyph size, and 8 for roundness. uDrawable.modify also takes raw state numbers. The fix is to replace each literal with the matching constant from a SizeId holder in com.evvomex.css, or from StateId for drawable states. I prefer int constants to an enum because the CSS accessors already take ints. That keeps their signatures and the indexing unchanged.

In this file, that means importing SizeId and using SizeId._fieldHeight. Behaviour must not change, so the value of each constant has to equal the literal it replaces: _fieldHeight must be 9. A test should assert these values and check that the minimum height is the same as before.